On the block storage detail list (荒料入库明细), the 入库类型 choice in the 筛选 panel needs to be honoured. Picking 加工入库 with no block number should list only the processed block's material, not the purchased blocks'. The same goes for the stock balance statement, where 采购入库 should narrow the listing to the stock that was bought. This is issue 52 item 5. Users filter by receipt type to separate bought stock from processed stock. The screens and their tests should show that the chosen type actually narrows what is listed.

The existing storage detail list test walks from the filtered list into a block's turn and ticks HX0002. It then opens the 荒料入库码单 statement page from btn_top_right and stops there. The statement activity is left open and the flow never comes back to the list screen. To go on and check the 入库类型 filter in the same test, I have to finish that statement page, then tap iv_back on the blocks screen to get back to the list.

The new step stubs a confirmed BILL_BL_JGRK bill. It is in warehouse 1, Block Yard A, and holds block HX0003 of White Marble, so a processed receipt exists next to the purchases. In the 筛选 panel I clear et_bl_number so the earlier block-number filter does not hide it. Then I tap rl_filter_instore_type. Its options show in a popup window, so the cleanest way to reach them is Robolectric's shadowOf(application).getLatestPopupWindow(). From that popup I find list_custom and use PwmsPath.showing to pick the item_soso_tv reading 加工入库. That means importing shadowOf and RuntimeEnvironment. After tv_btn_sure, the test should wait until the tv_materiel_name texts of the list are exactly White Marble. That pins the point that the purchases' materials drop out, rather than just that the processed one shows up.

The stock balance statement test needs the same popup pick, with 采购入库, before 确定. Its existing date assertions should then still hold with the type added. The screens themselves probably need to send the chosen type with the query, or keep it through the filter reset. I still need to check how each activity passes it to the server stub. That includes slBalance.do, and the stub store probably has to filter bills by their type for these checks to mean anything.